Several Robolectric screen tests each carry their own private copies of the same helpers: waiting for text on a screen, finding a shown view by its text, and tapping it. The copies have drifted. They differ in exact versus contains matching, in how they climb to a clickable parent, in whether they let the main looper settle after a click, and in what their failure messages say. The promotion tests should use one common, stricter set of these helpers, shared with the order, deposit and wallet tests, so that a fix made in one place applies to every test.

The promotion test class defines three private helpers. `waitForText` polls `App.texts` until some text contains the target, and on timeout it throws an AssertionError without the original message. `find` walks the view tree and returns the first shown TextView whose text equals the target. `tapText` waits with the contains-based check, pauses 600 ms, and then calls `find(...)!!`. It then climbs parents until one has click listeners and performs the click. That climb has two weak spots. If the screen only has a text that contains the target but none that equals it, the wait passes and the `!!` throws a bare NullPointerException. The climb also casts `parent as View` without checking, so a tree with no clickable ancestor fails on a cast rather than with a clear message. After clicking it returns at once, without idling.

The order screen tests already have a better version of `shownText` and `tapText`. That version waits until an exact, shown match exists, reports the visible texts when it fails, stops climbing at the root, and calls `App.idle()` after the click. The deposit and wallet tests each keep their own contains-based `waitForText`, which appends `e.message`. So I am moving `waitForText`, `shownText` and `tapText` into the shared helper file next to `Activity.tap`, and deleting the private copies. I am not keeping per-class variants, because that is how they drifted. The shared `waitForText` keeps contains matching, since the promotion, deposit and wallet callers rely on partial matches such as "160" inside a price line.

The order jobs test is the one conflict. Its private `waitForText` compares for equality, and its callers check status labels like "待接单". Importing a contains-based extension of the same name alongside it would be confusing. A loose match on those labels could also pass too early on a longer label. I rename that one to `waitForExactText` so its behaviour stays unchanged.

In this class, the two direct uses of `find` become `shownText`: the assertNull for "面部护理" from the other catalog, and the wait for "精油开背" to leave the attended list. `shownText` returns null as soon as a node is not shown. `isShown` already accounts for ancestors, so for these checks the result should match the old `find`. Because the shared `tapText` now waits for an exact shown match itself, a tap on text that only appears inside a longer string will now time out with the list of visible texts instead of crashing. The added `App.idle()` might change timing for the steps that follow a tap, which needs a look in the dialog-driven parts. The imports also need tidying: bring in the three shared helpers, and move `InstrumentationRegistry` and `signUp` into sorted order.

The existing promotion tests are what pin this down. They should still pass unchanged, including the catalog filter assertion and the withdrawal flow that waits for the project to disappear. The order, deposit and wallet suites should also still pass against the shared helpers.